Video timeline items misbehave in two ways. A media URI lookup that succeeds but returns no URI still gets stored. A thumbnail download that fails late can also wipe a preview that has since been rebound to another item. Both should leave the current state alone.

In the success callback of SCTimelineItemVideo, the resolved URI goes straight into _mediaUri and the player request follows. If the callback fires with a null URI, _mediaUri becomes null. Judging from the comment about onAttached, attaching depends on _mediaUri being set and mediaBound being false, so a null could probably leave the player requested with nothing to play. I will simply return early on null, after the existing log line, so the null case still shows up in the fc_timeline logs.

The thumbnail failure handler in imageDownloadFailed clears the preview without checking the key. Because holders are recycled, a failure for an old key can blank an image that now belongs to a different item. I will compare thumbKey with previewImageKey and bail out when they differ, which is presumably the same guard the success path uses; I still need to check that. Tests should cover three things: a stale failure leaves the new preview in place, a matching failure still clears it, and a null URI leaves _mediaUri and the player state unchanged.